The request sheet binds its type picker and its details text field to the patient search view model, but the view model has no handlers for them. So a user's chosen request type and typed details never reach the search state. Each input should update only its own part of the state and leave the rest unchanged.

The view model holds its state in mutableState, a MutableStateFlow of OwnerSearchState. The existing action updates it with a getValue/compareAndSet loop around OwnerSearchState.copy and then launches work on viewModelScope. copy takes a trailing int mask. The existing call passes 4078, which probably marks which fields to keep from the current value and which to replace with the arguments. For the two sheet callbacks I want the same retry loop, so that concurrent updates don't lose writes. I'll pass a mask of 0xFFF with one bit cleared. Bit 7 is the type field and bit 8 is the query field, which doubles as storage for the details text. Every other argument is a placeholder, and the full mask keeps its field from the current state. Neither callback launches a coroutine, since these are plain edits.

I still need to confirm the bit layout in OwnerSearchState.copy. That is the real risk here: clearing the wrong bit would overwrite an unrelated field with a default. A test should set type and details in turn. It should then assert that only the intended field changes and that loading flags, results and the other fields stay the same.